Choosing the city that is already selected does not save it as the last city. When that selection came from location rather than an earlier saved choice, nothing is saved. The remembered city is then missing or stale on the next start, even though the user explicitly picked it.

Today changeSelectCityModel does two things only when the incoming city's id differs from selectCityModel.value. It writes the Gson JSON to "lastCityModel" with putInSp, and it posts the new value. Skipping the post for an identical id makes sense, since observers shouldn't fire for no change. Skipping the save assumes the current selection is already saved. That assumption fails when the located city is set as the selection without going through this save. A user who then confirms that same city never gets it saved.

My fix is to serialize and save unconditionally and keep the id check only around the post and its log. I also update the doc comment, which currently says the same id skips both. The save still runs before the post, so getSelectCityModel can restore the city while the value is empty. Rewriting identical JSON is harmless. The community-select test currently saves "lastCityModel" by hand after changeSelectCityModel. The new test picks a city through the city screen opened from home's search, so it depends on this save. A test should pin that choosing the already-selected city still leaves it in "lastCityModel".